Several Robolectric test classes each carry their own copy of the code that launches MainActivity and opens a drawer screen, and the copies have drifted apart. Each click is built a different way, which makes the tests inconsistent and tedious to maintain. They should all share one launch-and-navigate routine.

MainActivityTest already has a launch() helper and a tapDrawerRow(activity, row) helper. launch() builds a launcher intent for bth.studio.batterydoctor.MainActivity and sets it up. tapDrawerRow calls performItemClick on the left_drawer ListView, passing a real row view from the adapter, and then idles the main looper. Both helpers are private, so other test classes copy the code instead. QuickChargeTest passes a null view to the click. SaverTest uses getChildAt(2), which is probably null before layout. BatteryServiceHomeTest has its own private launch(). ProcessesTest repeats the adapter-view form. The fix is to widen both helpers to package-private and have the other tests call them.

I prefer this to a new shared base class or utility file because it is the smallest step: all these tests probably sit in the same package. Once they switch over, the unused ListView imports in QuickChargeTest and SaverTest go away, and so does BatteryServiceHomeTest's own launch(). One behaviour shifts slightly: SaverTest now passes the row position as the id rather than getItemIdAtPosition(2). I should check that SaverFragment still opens. The existing assertions on fragment type and view contents remain the real guard.